The completion callback for the update button's server fetch uses the one-letter parameters `p` and `t`. That makes it hard to see which one is the fetched result and which is the failure. Rename them so the handler reads clearly. Behaviour must not change.

The handler attaches to the future from `deci.k.b.be()` with `whenCompleteAsync` and runs on the executor from `gE()`. When the throwable argument is null, it opens `deci.i.i` with the result. Otherwise it prints the stack trace. The names `p` and `t` say nothing, so a reader has to count positions to know that the first argument is what gets passed to the screen and the second is the failure. The nearby comment also has to explain that the screen opens only on success, which is harder to follow with opaque names. I'm renaming them `servers` and `error`. `servers` is probably accurate given what the screen shows, but I should confirm what `be()` actually returns.

This is a pure rename inside the lambda. The null check, the screen constructor arguments, the `instanceof` flag and the executor stay exactly as they are. Nothing outside the lambda refers to these names, so no other code needs to change. A test only needs to confirm the same outcomes as today: a successful future opens the screen with its value, and a failed one prints the trace.